The module's startup code still calls the shared license installer under its old method names, which are being renamed to clearer names. This module has to follow the new names so it keeps compiling, and so its startup licence handling and deferred UI step keep behaving as before.

In restored(), the module asks ro.soldetix.commons.license.Installer for an ErrorInfo through getLicenseRegistration(licenseRegistrationKey) and stores it in a final local. It then queues a Runnable through WindowManager.invokeWhenUIReady that passes that captured value to processLicenseRegistration once the main window is up. The shared installer is getting new method names, install and handleResult, so these two calls have to change with it. Otherwise this module stops compiling against it.

I am only swapping the method names. The signatures look the same: a key goes in, an ErrorInfo comes out, and that ErrorInfo is later handed back. The early fetch and the deferral to UI-ready stay as they are, as does the comment explaining the capture. I still need to check the other callers of the old names across the project and confirm nothing depends on them. A useful test is that the module starts, and that the handler gets the same ErrorInfo the first call returned, after the UI is ready.